The permission area's job tests leave four everyday flows unchecked. Renewing the software service from the store home screen is untested: the agreement and a chosen period should both be required, and the submitted order should carry the chosen period and the amount the backend quoted. Changing the master's phone to a malformed number should be refused before any code is sent. Saving a staff member whom another phone deleted meanwhile should show the backend's refusal and keep the editor open. An expired service should say so and open no renewal sheet. Without these tests, regressions in these flows go unnoticed.

The test class already has what these flows need. `login`, `navigate`, `until`, `shows`, `texts`, `staff`, `seed` and the backend store set up state and drive the screens. `calls` and `last` let me count and read requests per path. There is a constant for the by-account renewal order path, `submitSoftServiceByAccountOrder`. The home-screen renewal sheet submits to a different endpoint, `submitSoftServiceRenewOrder`, so I need a second path constant next to the first to count those submits.

For renewal from home, I seed an org with a far-future `expireTime`, a one-year period record and a quoted amount of 99900. I tap `tv_update` and wait until `app.root()` is no longer the activity's decor view, because the sheet is its own window. Tapping `bt_confirm` with nothing done should show "请先同意协议". After ticking the first check box it should show "请选择服务". The submit count must not move in either case. Checking only toasts is not enough, because a toast can appear while the request still goes out.

Choosing "一年" takes some care. It sits in a ListView popup, and `performItemClick` needs the row's own top view and its position. So I climb from the text view to the ListView, then back down to its direct child. I then wait for the amount request to carry value 12. The confirm button may be hidden while that request runs, so I wait until it `isShown()` before tapping it. The sent order must have value "12" and orderAmount "99900", and the toast must be "提交成功".

For the malformed master phone, I go from home to the master screen and then to `AccountChangeActivity`. I pass the first step with the code the fake auth issued for the current number, reusing `MineJobsTest.edits` and `noDialog`. On the second step I enter "1380000". Both `tv_get_code` and `bt_buttom` should show "手机号格式有误". I call `ShadowToast.reset()` between the two checks so the second assertion cannot pass on the first toast. The fake auth must hold no code for that number, the `tel-verify` call count must stay the same, and the activity must remain open. These helpers cross between the test classes: MineJobsTest also calls `shows` on this class. So both classes' helpers need to stay static and visible to each other, which I still need to check.

For the staff member deleted meanwhile, I open the editor and `quiet()` it. I then delete the record through `seed`, as another phone would, and assert the store is empty. After renaming and confirming, the backend's "no such record" refusal must appear as a toast. The editor must stay on top, and the update request must carry the stale id. This shows the screen surfaces the refusal instead of finishing as if the save worked. It probably depends on the fake backend answering an update of a missing record with that message, which I should confirm.

For the expired service, I seed an `expireTime` in 2020. `tv_update` should read "重新提交", and `tv_expire_time` should start with "2020-01-01 已到期". Tapping `tv_update` should leave the root as the decor view and make no request for the period list. The fake backend probably also needs to serve the period and amount records I add. Other job classes gain similar tests in the same spirit, several pinning both the message shown and the absence of the request.